PostDevicesUseCaseContinuation refers to its coroutine base class and debug-metadata annotation by unclear names (y9.c_2, y9.e_2). That makes the coroutine state hard to read and to relate to the Kotlin runtime. It should use the standard Kotlin coroutine types, matching the other use-case continuations.

PostDevicesUseCaseContinuation holds the resume result and a label that selects one of two suspension points. The metadata lists lines 20 and 22 for invoke. It currently extends y9.c_2, carries the y9.e_2 annotation, and takes a y9.c_2 completion in its constructor. From how they are used, these are probably the runtime's ContinuationImpl and DebugMetadata. Sibling continuations such as IssueWebTokenUseCaseContinuation and DeleteBiometricTokenUseCaseContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, so this class should follow. Otherwise the completion types would no longer line up across the use cases.

I keep the annotation values (c, f, l, m), the fields, and the super(completion) call exactly as they are, so the recorded suspension lines and the resume behaviour stay the same. I add the two imports rather than writing fully qualified names. Any caller that builds this continuation with a y9.c_2 probably needs a look so it passes a ContinuationImpl. A test should check that invoke still resumes at each label with the stored result.